The select-book screen and its sibling activities (the other book pickers, the weekly-report list and detail screens, the all-knowledge page) wire their views through unnamed.BindView and unnamed.ViewInjector. We want all of them to use the xUtils view-injection library instead. That way one consistent, known library handles view binding across the app. Views must still be bound before init() uses them.

Today Activity_SelectBook marks its title-bar back button, title text, tab view, grade ListView and book GridView with @BindView. In onCreate it calls ViewInjector.inject(this) right after setContentView and before init(). Both of these come from the unnamed package, and the same pair appears in several other activities: SelectBookActivity in more than one place, ReportDetailActivity, ReportListActivity and AllKnowledgeActivity. The need is to move all of them to xUtils. Its @ViewInject(id) annotation and ViewUtils.inject(activity) map one-to-one onto the current pair, so the swap is mechanical. Field names, ids and public visibility stay as they are, and nothing else in the class has to move. I am leaving the other unnamed imports (ChildrenListCallback, DensityUtils, HomeworkRequests, ImageLoader) alone because they are outside the scope of this task.

The order matters. Injection has to stay after setContentView and before init(), because init drives hooks that touch the injected views. Some fields, such as in ReportDetailActivity, are package-private rather than public. Whether xUtils handles those needs a look, though it probably does, since it sets fields reflectively. The xutils dependency must be on the build path. It is also worth checking afterwards whether anything still imports unnamed.BindView or unnamed.ViewInjector. A test should open each screen and confirm that backButton, titleText, gradeList and bookGrid are non-null once onCreate returns.